Binding a bank card does not work end to end. The wallet's bank card row opens nothing, and the final step of the bind flow only shows a loading dialog and then a toast saying the bind interface is not implemented. The card list and the bank shown while binding do not come from the user's account either. A user should reach their cards from the wallet and bind one with the SMS code sent to its phone. A wrong code must be refused with the server's error. The new card should then appear in the list. The bank card test should prove this whole path.

Today the submit button on LifeBankCardBindSubmitActivity shows the "submitting" loading dialog, posts a two-second delayed runnable, dismisses the dialog and toasts "提交银行卡信息绑定的接口还未实现". Nothing reaches the server and the typed SMS code is ignored. The test reflects this. It opens LifeBankCardActivity directly rather than from the wallet and expects two cards already listed. It expects the validate screen to show "中国银行" with a grouped number, and it ends by asserting that placeholder toast. Those expectations describe fixed data, not the logged-in user's account.

I want the submit to call LifeApi's bindBankCard with the card info and the code from authCodeEdit. On success it starts LifeBankCardActivity with FLAG_ACTIVITY_CLEAR_TOP. That closes the bind, validate and submit screens above the list, and the list loads again with the new card in it. On failure the server's error goes through NetworkErrorHelper.showErrorToast, and the loading dialog closes in onFinishOff either way. Both callbacks check alive so nothing happens on a screen that has already gone. I prefer CLEAR_TOP to a chain of results passed back through each screen, because the list is already on the stack and only needs to reload. The wallet also needs click handlers for life_burse_bankcard and life_burse_wdcash. The withdrawal opens for a result so that the balance reloads on RESULT_OK.

The test now has to follow the path a user takes. It logs in and reaches the wallet through a shared wallet() helper in WalletTestCase. That helper waits for the wallet's progress layout to reach CONTENT, so WalletTest can drop its own wait as well. From the wallet the test clicks the bank card row and follows to LifeBankCardActivity. A new user has no cards, so it waits for the progress layout to show ERROR rather than counting rows. Probably an empty list ends in that state; I should confirm it on the list screen.

The card check after the bind button is now asynchronous, so a plain settle() is not enough. I wait until the bind screen has a next started activity before following it. The validate screen's expectations change to what the server reports for this number: "工商银行 储蓄卡", with the number as raw digits "62220212345678901". I need to check that the validate screen really shows the number ungrouped, because the test will pin that.

For the SMS step, the test first sends a wrong code. It takes the stub's last code for CARD_TEL, adds one modulo 10000 and formats it to four digits, so the wrong code can never match the right one. It waits for a toast containing "1021". Then it types the real code and submits again. That wrong-code check is the edge case worth keeping, because the old flow accepted any input. A rejected code must leave the user on the submit screen, able to retry.

After a successful bind the test follows the submit screen to LifeBankCardActivity. It waits until the list adapter holds exactly one card, then checks the row's bank name "工商银行" and the number grouped in fours, "6222 0212 3456 7890 1". That pins the whole loop: the server records the card, the list reloads from the server, and the list formats the number. The test no longer pins a fixed two-card list, and the earlier checks on the formatted input and the button's enable rules stay as they are.